The pull-down-to-dismiss gesture on the Now Playing screen misbehaves in two ways. If I grab the screen while it is still animating (springing back, sliding away after a release, or sliding down after tapping Minimise), the old animation keeps running against my finger and can still close the screen. And once I start pulling down, moving my finger back up does nothing, so I cannot change my mind before letting go. Grabbing should always take over from any running animation, and the screen should follow my finger both ways.

Right now a release is handled by a LaunchedEffect keyed on settleTick and dragActive. Its body launches the dismiss or spring-back animation in the screen's own scope, on purpose, so that a key change does not cancel it. The Minimise button's dismiss() also launches its slide in that scope and throws the Job away. So when a new press sets dragActive, nothing stops these coroutines. They keep writing dragPx while collapseDrag writes it too, and a dismiss that was already running can still reach nav.popBackStack() under the user's finger.

The fix for the release animations is to stop escaping the effect. If the animate calls and the popBackStack run directly in the LaunchedEffect body, Compose cancels them when the keys change. A new grab flips dragActive to true, which restarts the effect and cancels the pending dismiss or spring-back for free. I could keep scope.launch and track a Job for each branch, but that adds manual bookkeeping the effect already does. Because the pop comes after the suspending animate, cancelling mid-slide means the pop never runs, which is exactly what I want.

The Minimise slide does not belong to the effect, so the effect cannot cancel it. I'll keep its Job in remembered state when dismiss() launches it. In the effect, whenever dragActive is true, I'll cancel that Job. That puts all three animations under the same rule: a grab stops them. A stale finished Job is harmless to cancel. Restarting the effect on release is also fine. Both animations start from the current dragPx, so if settleTick and dragActive change in separate frames and the effect runs twice, the second run just picks up from wherever the first left off. On first composition the tick is 0 and dragActive is false, so nothing happens.

The second problem is in collapseDrag. Below maxPx it only counted motion where dy > 0, so upward travel there was dropped and the offset could only grow until it reached maxPx. I'll let any dy count while accum is below maxPx and clamp the sum with coerceIn(0f, maxPx) instead of only capping the top. The lower bound matters: without it, dragging up past where the gesture started would push the screen above its resting place. The branch for accum at maxPx stays as it is. Every movement is still consumed, and the gesture still starts from the current dragPx, so a grab mid-animation continues from the visible offset.

The KDoc on collapseDrag describes the old one-way rule. I'll rewrite it with the new example: 200 minus 30 gives 170, and the value stays between 0 and maxPx. I'll also update the comment in the effect, which currently says the work runs outside the effect's scope so that it is not cancelled.

Tests should pin down the following. A press during the spring-back stops it, and the offset then follows the finger from where it was. A press during a release dismiss, or during the Minimise slide, prevents the back stack from being popped. Dragging down 200 and then up 30 leaves dragPx at 170. Dragging up past the start holds the offset at 0. Reversing below dismissThresholdPx before release springs back instead of dismissing.